On the payment overview, the house name passed to the pre-pay recharge screen and to the payment record screen should match the name shown on the asset row. Today these screens read the name separately, so they can disagree, and that is confusing for owners.

The child-click handler in PaymentOverviewActivity reads `orNull.houseName` directly when it opens pre-pay recharge for `recharge_advance` and when it puts the `houseName` extra for `PropertyPaymentRecordActivity` under `record`. The asset row in MyAssetsAdapter fills `tv_house_name` from the same model, and that is moving to `getHouseName()`. I want all three consumers to go through that one accessor so the displayed name and the passed name cannot drift apart. The alternative is to keep reading the raw property here, but that leaves two ways to get the name. I'll need to check how the accessor behaves for parking assets and for a missing name.

The adapter also now registers `recharge_advance`, `record`, `property_fee` and `parking` instead of the old `tv_*` ids. The handler's `when` branches should line up with those ids, and I still need to confirm the other branches in this handler match. A test should tap recharge and record on a row and check that each screen gets the same name the row shows, along with the expected `pksmallarea` and `house_id`.